PayScreenBinding's inflate helper points at its layout through a LayoutRes holder instead of the app's generated R class. The binding should resolve its layout ID from com.dorvoria.today.R, like the other binding classes being moved over, so inflation uses the layout the app actually ships.

Right now PayScreenBinding imports app.res.LayoutRes, and inflate(LayoutInflater, Object) passes LayoutRes.pay_screen to ViewDataBinding.inflateInternal. It passes no parent and attachToParent false, so the caller has to add getRoot() to a container. That LayoutRes holder is the odd part. Other bindings are being switched to com.dorvoria.today.R, for example BannerPagerBinding, SplashScreenBinding and ScannerFragmentBinding, so this class should follow. Keeping a separate constants holder would leave two sources of layout IDs that could drift apart. The layout this binding maps to is R.layout.fragment_pay.

Only the import and the layout argument change. The null parent, false attach flag, cast and comment stay as they are. Other uses of app.res.LayoutRes probably need a look so the holder can eventually go away. A test should inflate PayScreenBinding and check that the cast succeeds, which means fragment_pay must be the data-binding layout generated for this class. It should also check that the returned root is detached.